The logo and scale-bar code converts dp values to pixels through a UIUtil helper name that the rest of the project is moving away from. Callers here and in the scale widget still use the old name, so this code is out of step with the shared utility and may not build. Margins, theme sizes, stroke widths and the camera-change threshold should convert through the current helper.

Today LogoScaleManager builds DEFAULT_LOGO_MARGINS, DEFAULT_THEME and cameraChangeThreshold with UIUtil.dpToPxInt, and ScaleWidget does the same for its stroke, height, bar and bottom-margin constants. The shared utility's entry point for this conversion is dipToPx, so I am switching every call site to it rather than keeping a second alias in UIUtil. Keeping two names for one conversion invites drift in rounding behaviour, and these static initialisers run at class load, so a missing method would fail early and loudly. One thing I still need to confirm is that dipToPx returns an int and rounds the way dpToPxInt did. Sub-pixel inputs such as 0.67F and 14.67F would expose any difference from truncation.

The same sweep touches ScaleWidget's projection cast, which now reads the delegate field of the projection wrapper instead of impl. The Javadoc on the movement threshold still names dpToPxInt, so it needs a look. A test should check that the margins, theme sizes and the threshold, for a known density and configured dp value, match the expected pixel integers.